Native ads in the search screen and the app's shared native-ad pool are built on an unclearly named class, g_2, from a Google ads formats package. We want them to use the project's own ads native-ad type, matching the other ad types, so the code is readable and consistent.

Right now SearchActivity tops up the shared pool in MyAppication by constructing g_2 with the activity and application.nativeID(). It loads each ad with a LoadRequest and an AdEventListener, and adds it to application.nativeAds on load. The loop runs 5 minus the current pool size times and stops early if adAllowed is false. The pool itself is an ArrayList<g_2>, so the odd type leaks into every consumer. The rest of the ad code already comes from the ads package (AdEventListener, LoadRequest, FullScreenAd, AdsSdk), so the clean fix is to use the ads package's NativeAd with the same constructor and load call, not to wrap g_2.

The list field and getNativeAds in MyAppication have to switch type together with this activity. Any adapter or view that binds these ads probably also references g_2 and needs the same swap, which I still need to check. I keep the fill count, the adAllowed check and the onLoaded behaviour as they are. A test should confirm that loading fills the pool up to five and that ads appear in search results.